Playlist loading and expansion report the wrong outcome in a few cases. If the loader fails while reading the body after the header, the status stays LOADING and the "not loaded" broadcast carries LOADING instead of a real reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but still keeps running work that should only happen on success. After a successful expansion, AudioService is told about the original playlist rather than the expanded one, so playback uses unexpanded content. Status, broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, the header is read first to check age, then the body. When the loader stops after the header, the method returns null without touching the status, so it stays LOADING. The caller then broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever the status is, and the comment there even admits it may be LOADING. Listeners cannot tell a failure from an in-progress load. The loader already exposes hasFailed(), so when the body does not come back I check that and set ERROR_LOADING. A cancel should still leave the status as it is, so I only react to failure, not to every null return; I'll update the method's doc comment and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method keeps going past the if/else chain. Code after that chain probably still runs and could overwrite the status or send a further broadcast. Returning right after the error broadcast makes the cancel final.

The success branch sets EXPANDED and calls AudioService.onPlaylistExpanded with originalPlaylist, while the comment says the expanded one becomes the shared playlist. That mismatch means AudioService keeps the unexpanded list. I pass playlist instead and fix the comment. Since this branch is guarded by playlist != null, the argument cannot be null.

Tests should pin down that a loader failing after the header yields ERROR_LOADING in the not-loaded broadcast, that a cancelled loader leaves the status unchanged, that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist object.